The emulation screen, the home content and the settings each need to follow the app's theme setting live, so that a change shows at once wherever the user is. Today the emulation screen and the home content each carry their own copy of the code that watches that setting. The Customization settings tab is also getting a theme chooser, which would make a third copy. Keeping these copies in step is error-prone. What is wanted is one shared way to follow the theme setting, so every screen reacts to it the same way.

Right now `Emulator.applyPreferences` builds its own theme state. It remembers a `MutableState` seeded from `preferences.getThemeMode()`, remembers a `PreferenceChangeListener` (kind byte 2) that writes into it through a `PreferenceTarget`, and uses `ComposeEffects.disposableEffect` to register the listener on `preferences.prefs` and unregister it on dispose. `HomeContent` has the same block almost word for word, except that it seeds with `UiHelpers.mutableStateOf` where the emulator uses `StateFactory.mutableStateOf`. I should confirm those two behave the same before treating them as one. The Customization page is about to show a theme chooser whose state must track the same setting, so a third copy is on the way.

I'm moving the block into a public static helper on `HomeContent` that returns the state, since `HomeContent` already owns one copy of it. Then the emulator, the home content and `CustomizationPage` all call that helper. The alternative, a shared holder object or a view model, would change lifetimes, and the chooser doesn't need that. Keeping it a composable-style helper keeps the remember and effect calls in the same order within each caller's composition. It also keeps the listener's register and unregister pairing per call site, so each screen's listener still goes away when that screen leaves composition. The per-file cleanup is dropping imports that are no longer used: `Function1`, `ComposeEffects`, `Disposable`, `PreferenceChangeListener` and `PreferenceTarget`. I should check whether `StateFactory` is still used elsewhere in this file before deciding on its import.

A test should pin down three things. On the emulation screen, changing the theme preference while it is shown re-themes it without a restart. The listener is unregistered once the screen is disposed. The Customization chooser and the home content both reflect a theme change made from the other.